The level screens all drive the end-of-level transition overlay through state on the shared game stage, but that state has names that say nothing: two booleans called `flagD` and `flagE`, and an eight-int array called `hudLayout` that has nothing to do with HUD layout. The overlay itself is drawn by a `DialogRenderer.drawDialog` call, which also does not describe what it does. Anyone reading or changing a level's win/lose sequence has to work out what these mean each time. The names should describe the transition. Game behaviour must not change.

In this level, `paint` paints the scene only while `flagD` is set or `timer` is below 30. Otherwise it fills the 240×320 screen black. It also hides `hintPanel` while `flagD` is set, and at the end passes `flagD`, `flagE` and the eight entries of `hudLayout` to `DialogRenderer.drawDialog`, writing the returned boolean back into `flagD`. In the win and lose branches of the update logic, `timer` hitting 30 sets `flagD` true and `flagE` false. Once `flagD` has dropped back to false and `timer` is past 30, the level calls `onWin` or `onLose` and then `release`. So `flagD` means "the transition is still running". `flagE` picks its direction, and here false is used for the end-of-level run. `hudLayout` holds the parameters for that animation, not HUD geometry.

I'm going to do a pure rename across the game stage, the renderer and every level that touches them: `curtainRunning`, `curtainOpening`, `curtainParams` and `StageCurtain.draw`. I considered just adding comments next to the old names, but each level repeats the same pattern, so the meaning has to live in the identifiers. The comments in this file still talk about a "closing dialog" and a "dialog painter". They probably deserve a follow-up wording pass, but I'll leave them so the change stays mechanical.

Every comparison, the 30-tick threshold, the argument order and the write-back of the return value stay exactly as they are. The declarations on `GameStage`, the renderer class, and the other levels (`HideCatLevel`, `CommandLevel`, `QuizAnswerScreen`, `BalanceChoiceScreen` and any others) all have to move together, or the build breaks. A check should confirm that a win or a loss still runs the transition after 30 ticks, shows black only once it finishes, and calls `onWin`/`onLose` exactly once.